On the VIC-20, which has only one joystick, asking to swap joysticks breaks joystick input. Reading the port after a swap goes out of bounds instead of giving a value. The single joystick should keep working after a swap, and a swap on one machine should leave every other machine's ports alone.

In JoystickManagerX, getJoyStick checks the port number only against joySticks_.length, then indexes joySticks_ through joystickIndexLookup_. On the VIC-20 there is a single joystick. After swapJoysticks, port 0 maps to slot 1, which passes the check but lies past the end of the array. The lookup is also static, so every manager shares one port mapping. Swapping on one machine quietly swaps the ports of every other machine. I make the lookup an instance field. getJoyStick then returns null when the port is past the lookup or its slot is past the array. I prefer this to special-casing swaps when there are fewer than two joysticks, because it keeps swap behaviour the same for all machines. I still need to check how GeneralVic20Chips chooses which port to read. It has to cope with a null port and still reach the real joystick after a swap.

The VIC-20 test builds the chips with a one-element array holding SingleJoystick.createCursorCtrl() and swaps. It presses UP and asserts that bit 0x04 of 0x9111 reads as 0. A C64 test should pin the other fix: swapping a separate manager must leave its 0xdc00 reads unchanged.